The vote screen's state can't easily be copied and updated. Its copy helper expects a different error type for the choice error than the state actually stores, so callers can't pass the existing choice error back in. The screen also needs to know which option the member has picked and whether the ballot has already closed, so it can stop voting on closed ballots.

VoteUiState keeps choiceError as an ErrorMessage, and the constructor takes an ErrorMessage. The static copy helper, though, declares that parameter as ChoiceErrorMessage. A caller that holds a state and wants to pass its choiceError through, or build a new one, has to use a type the constructor never uses. The mask logic in copy picks each value either from the argument or from state, then builds a newChoiceError before calling the constructor. So the parameter should simply be ErrorMessage, like the field. I keep the mask scheme and parameter order as they are, so existing call sites only change if they relied on the narrower type. Any caller that passes a ChoiceErrorMessage still needs a look.

The screen also wants two derived facts. The first is the selected option, which is just the current choice. I store it as a final field set from choice in the constructor. Every copy goes through the constructor, so it can never drift from choice. The second is whether the ballot is closed. That is true only when a ballot is present and its open flag is false, so a null ballot while loading does not count as closed. Tests should cover three things: selectedOption equals choice after construction and after copy; isClosed is false for a null ballot, false for an open one, and true for a closed one; and copy accepts the state's own choiceError.